Sunny fish out of water stop taking damage after a short while. After eight hits they survive on land forever. The out-of-water counter also never clears when they return to water, so a fish that was stranded before gets no fresh grace period next time. A stranded fish should keep taking damage at a steady rate. Returning to water should give it the full grace period again.

Today, when m_20069_() is false, SunnyFishOnEntityTickUpdateProcedure plays the "flop" animation and adds one to the persistent "Seconds" value on each call. It deals 1 damage only on exact matches at 160, 180 and so on up to 300. Once the counter passes 300 none of the equality checks can match again, so damage stops. Nothing ever writes the counter back down, so time spent out of water adds up across separate strandings. Both problems come from one unbounded counter that is never reset.

The code suggests two fixes. One is to turn the exact checks into a modulo or range test. The other, which I prefer, keeps the existing chain of equality checks. In the 300 branch, after the hit, I set "Seconds" back to 280, so the counter cycles and a hit lands every 20 calls for as long as the fish stays out. I also add an else branch that sets it to 0 when the fish is in water. The trout procedure has the same flaw and needs the same two edits. A test should check that damage continues past 300 at 20-call intervals, and that the first hit after re-entering water and leaving again comes at 160.